A String variable saved to a database with AllValues does not reliably come back as its latest value. If a long value is saved and a shorter one is saved later, a fresh Declare should restore exactly the shorter value, with nothing left over from the earlier save.

The variable manager already persists variables through VAR_SAVE_CONNECTION, and a later Declare on the same connection restores them. Those paths work for short values. The risky case is when a later save is shorter than an earlier one. The restore probably picks up stored content that belongs to the earlier, longer save, for example pieces or trailing characters, instead of only the newest save's value. I still need to read how AllValues stores a String and how the restore picks the latest entry. The fix belongs there: the read should take only the content of the most recent save, rather than trimming or guessing at the caller's side.

The test should save a 300-character run of "a" and then "b". It sleeps briefly between the two saves so they don't share a save time. It then declares V with only the H2 connection. It must assert that the Declare succeeds and that V equals exactly "b", so both leftovers and a wrong latest-save choice fail.